The document-elements API that the ReferencingDocumentElements example uses has names that tell a reader nothing: a helper class `e` with a method `a()`, a tree class `d` with a field `P` and methods `c` and `e`, a node class `a` with a field `br`, and an editor utility `ln.a`. Anyone reading the example, or writing their own code against these classes, has to guess what each call returns. The classes and their members should have descriptive names that say what they hold and do, so the example and the tests read plainly. Behaviour should stay exactly as it is.

The example frame keeps a `documentHelper` of type `obnotia.a.a.e`, built from the `HTMLEditor`. Every action calls `documentHelper.a()`, which returns a fresh `d` tree wrapping the editor's current `HTMLDocument`. `printFormElements` reads the tree's `P` array, which holds the forms or null when there are none, and in the non-alternate flow moves into the first form's `br` array, which holds its child nodes. `printElementById` and `addMouseListenerToComponent` call `c(id)`. `printElementsByTag` calls `e(tag)`. `ln.a(element, editor)` finds the Swing control behind a node. The logic is fine, but the names hide it.

I am renaming the classes and members and keeping every signature shape and behaviour the same. `e` becomes `DocumentElements` and its `a()` becomes `getElements()`. `d` becomes `ElementTree`, with `forms`, `getElementById` and `getElementsByTagName`. `a` becomes `ElementNode` and its `br` becomes `children`. `ln` becomes `ElementComponents` and its `a` becomes `getComponent`. The DOM-style method names are the obvious choice, because the doc comments already describe these methods as "first node whose id is…" and "nodes of the tag". I am not wrapping the old names or keeping aliases. A half-renamed API would keep the confusion alive.

Semantics carry over unchanged. `forms` is still null rather than empty when the document has no form, so the null check in `printFormElements` still matters. `getElements()` still builds a new tree on each call, so the example keeps seeing the current document after `setContent`. `getComponent` still returns null for a null element. Inside `ElementTree`, the constructor's local `forms` variable now shadows the field, so the assignment has to go through `this.forms`. The import in this file switches from `ln` to the new class. Any other callers of the old names in the project still need a search, because they will stop compiling.

`ExamplesTest` also has to move to the new names. It pins down that `getElementsByTagName("input")` yields two nodes and `"p"` yields one. It also checks that `getComponent` on the node found by id returns a `JTextField` carrying the frame as a mouse listener, and that a release event reaches the output area. If those assertions pass unchanged apart from the names, the rename has not changed any behaviour.